The shared AlertDialog has two gaps. A caller cannot set the text of a TextView in the dialog's layout without reaching into the view and casting it. Bottom placement can also only be switched on. The new family features need both conditionally.

Today the Builder's only way to place the dialog is location(), which sets bottom to true and never back to false. A caller that decides placement at runtime has to branch around the builder chain. On the dialog itself, getView(viewId) returns a View. Setting a label means finding the view, checking that it is a TextView, casting it and then setting the text. Every caller would repeat that, and a missing or wrong id would probably throw.

I'll add a Builder method that takes a boolean and assigns bottom directly. location() stays as it is so existing callers keep working. I'll also add a dialog-level text setter that does nothing when getView returns null or a non-TextView. That is why it checks with instanceof. Tests should confirm that fromBottom(false) after location() clears the flag. They should also confirm that setting text on an unknown id or a non-TextView id leaves the dialog untouched.